ProcessTextAction and many sibling callbacks return numeric.UnitValue.INSTANCE from their Kotlin function-interface implementations. They should return the standard kotlin.Unit.INSTANCE so Kotlin callers and library code see the unit value they expect.

ProcessTextAction implements Function5 and switches on a kind value. Case 0 launches the process-text activity. Case 1 and the default branch do composer work or call skipGroup. Every branch ends by returning UnitValue.INSTANCE from numeric. Kotlin code that calls these lambdas probably expects the real kotlin.Unit singleton. A separate object is a different instance, so any identity or type check against Unit would not match it. The simplest fix is to swap the import and return Unit.INSTANCE. I prefer that to keeping UnitValue and converting at call sites, because the Function interfaces are Kotlin's own.

The same swap is needed in every other user of UnitValue. That includes ItemRenderer, ProcessTextItem, the download-status callbacks, DetailRefreshLambda, ContentLambda2 and the tryEmit in WriteCallback. It also covers UserInputHandler, which passes COROUTINE_SUSPENDED through and collapses any other result to the unit value. Once nothing references numeric.UnitValue, I should check whether it can go. A test should confirm that each ProcessTextAction branch returns exactly Unit.INSTANCE.